The community section has no way in to "My Community" from the BBS home screen. Once someone is on My Community, there is also no button there to start a new post. Today the only way to write a post is the home screen's send button. The draft test hides this gap: it opens the write screen and My Community directly, so it never checks that a user can actually reach them.

I want two entry points. The BBS home should open My Community, and My Community should open the post editor. The draft test should reach both screens by tapping through the app as a user would.

Right now `BBSHomeFragment.onClick` is bound to `iv_user_center`, `iv_message_center` and `btn_sendPost`. `MyCommunityFragment.onClick` handles the personal centre, my posts, drafts, collections, rules, follows and fans, but nothing for writing. The existing test `draftIsKeptThenSentWithItsPictureAndListed` calls `openScreen` on `SendBBSFragment` and later on `MyCommunityFragment`. That means the test passes whether or not any button leads to those screens, so it cannot catch the missing navigation.

For the home entry I will add `R.id.tv_my_community` to the same `@OnClick` list and add a case that calls `CircularRevealActivity.startCircularRevealFragment` with `MyCommunityFragment`. This mirrors how the message centre is opened, which fits because `MyCommunityFragment` extends `CircularRevealFragment`. I could use `startActivityForFragment` as the user centre does, but then the reveal fragment would be hosted outside its intended activity.

Putting the new id in the shared handler means it also goes through the login and community-sex checks that run before the switch. I still need to confirm that a freshly signed-in test account passes the community-sex gate, or the test will stall there. In `MyCommunityFragment` I will add `R.id.tv_send_post` with a case that calls `startActivityForFragment(SendBBSFragment.class, null)`, the same style its other entries use. That needs an import of `SendBBSFragment`.

Several other things have to move together. `BBSHomeFragment_ViewBinding` must find `tv_my_community` as a required view, attach the debouncing listener and clear it in `unbind`. The binding for `MyCommunityFragment` probably needs the same treatment for `tv_send_post`. Both layouts must actually contain views with these ids, otherwise binding fails as soon as the screen is created; I still need to check the layout files.

I will rewrite the test and rename it to describe the journey. It should sign in, open main, tap the BBS tab and wait for `tv_my_community` to appear, then tap it. It should assert that the started intent carries `MyCommunityFragment` as its "fragment" extra, and build a `CircularRevealActivity` from that intent. Tapping `tv_send_post` there should start an intent carrying `SendBBSFragment`, which I build into a `CommonActivity`. The rest of the flow stays as it is, only looked up on activities instead of fragment views: title, editor text, gallery pick with upload to `/img/bbs/1_`, cancel with the "已保存在草稿箱" toast, and one saved article. The drafts step then reuses the same `mine` activity rather than opening a fresh screen. That also covers the realistic case of coming back to an already-open My Community screen and finding the new draft listed.